When a user picks a store while marking its location, the store's coordinates are sometimes missing or belong to the wrong outlet. This can happen while the list is still loading. Each offered store should always have its own latitude and longitude ready the moment it can be chosen, so the location is recorded correctly.

In the loop that walks the rows, each row currently calls sendhandlerMessage(2, …) with the store's first two columns first. Only afterwards does it append the latitude and longitude from columns 8 and 9 to gLocationValues. The handler probably puts the store into the list the user picks from, and picking it probably reads gLocationValues by position. The message is posted before the coordinates are stored, so a quick selection can reach a slot that does not exist yet, or one that is out of step.

I will put the append first and the message after it. Then the coordinates always exist before the store can be offered. A guard in the selection code would also work, but it would hide the race rather than remove it. The row index k still moves forward by lHeaderValues.size() each pass. The other readers of gLocationValues still need a look. A test should check that when each store message arrives, gLocationValues already holds that row's entry at the matching index.